The image chooser hands the post screen the wrong remaining-image allowance. When a user picks several photos, the next screen still thinks only one slot was used, so the cap can be exceeded. Separately, the field `path` is lost when the activity is recreated (for example after the camera app runs and the process or activity is destroyed). The allowance should reflect the actual picks, and `path` should survive recreation.

Right now jump2PostActivity always puts "can_add_image_size" as availableSize - 1, as if exactly one image were consumed. That holds for the single-image path that calls it without context, but the confirm-button handler also calls it after a multi-selection, where selectedImgs holds however many the user ticked. So with 9 available and 3 picked, PostActivity receives 8 instead of 6. I'll keep the no-argument jump2PostActivity, since it is protected and subclasses or other call sites may rely on it, delegating with 1 so its behaviour stays identical, and add a private overload taking the used count. The confirm handler then passes selectedImgs.size(). I'll update the comment to describe the new arithmetic.

The second problem: `path` lives only in a field, so when the system recreates the activity it comes back null and whatever consumes it afterwards probably breaks. I'll write it in onSaveInstanceState and restore it in onCreate when the bundle has a non-null value. A test should check that 3 picks from 9 yield 6, that the single-image path still yields availableSize - 1, and that path survives a recreate.